When the category feed fails to load, the error screen appears but the pull-to-refresh spinner keeps spinning. The "try again" button on that screen does nothing, so the user's only way back is a pull gesture. A failed load-more can also leave its footer showing. After a failure, the spinner should stop and "try again" should reload the feed the way a pull does.

Right now setupRefresh registers an anonymous OnRefreshListener inline. That listener clears the lists in place, resets canLoadMore, notifies the adapter and calls loadFirstPage. The first-page onFailure hides the empty image and the recycler and shows errorLayout, but never calls setRefreshing(false). When the failure follows a pull, the spinner never stops. tryAgainButton has no click listener. In the load-more response, loadMoreLayout is hidden only inside a nested branch, so other response paths can probably leave the footer visible.

I'll pull the listener out into a local final variable. I pass it to swipeRefreshLayout and call its onRefresh from the tryAgainButton click. That keeps one reset path, and a retry can't forget to clear the shared lists or reset canLoadMore. I'll stop the spinner at the top of onFailure, and move loadMoreLayout's hide to run after the branch. The load-more onFailure still needs a look. The test should fail the first load and check the error layout is visible and isRefreshing() is false. Then it should start the server, click try again, and check the error layout is gone and the rows render.